If a TimeCount is stopped and then started again before its old loop has woken from its sleep, the old loop sees the flag set to true again and keeps running. After that, two loops tick at once and doing() fires twice per interval. After a restart, only the newest run should keep ticking.

Right now startUp() sets goon to true and starts a new Thread on this. run() loops while goon is true, sleeping delayTime before each tick. stop() probably just clears goon. The trouble is that goon is a single shared flag. A loop that is still inside Thread.sleep when stop() and then startUp() happen wakes up, checks goon, finds it true again, and carries on alongside the new thread. Each further restart of this kind can leave one more loop running.

I'll keep a volatile reference to the thread of the current run and assign it in startUp(). The loop then continues only while goon is true and runner is the current thread. A generation counter would work too, but comparing threads needs no extra bookkeeping. There is still an edge case: an old loop that wakes after the restart, but before its next condition check, can still run one more tick, so the check happens per iteration, not per tick. A test should run stop() and then startUp() within delayTime and confirm that after a few intervals doing() runs only once per interval.